The notice list's loading code keeps its UserHttp client in a variable called order_http, a name that suggests it deals with orders. It makes the code misleading to read. The local name should match what the object is, so the notice list reads clearly and agrees with the user-service code used elsewhere. Behaviour must not change at all.

In NoticeListBiz, both loadData and loadNextData get a UserHttp through http(UserHttp.class) and store it in a local named order_http. Then they call pushMessage with the shipment code, a page number and pageSize. The name probably survives from copied order code, and it misleads anyone reading how the notices are fetched. AdviceMessageBiz has the same kind of leftover in lease_http and lease_model, and I am tidying that file at the same time. So the name I settle on, user_http, should be used in both places.

This is a purely local rename inside each method. I could fold the client into a field or a shared helper. That would change structure for no real gain, so I keep the shape as it is. The pageNo reset, the totalCount handling and the odd duplicated result != null check all stay untouched. That check looks redundant, but it is beyond this cleanup. There is nothing new to test beyond the code compiling. The existing paging behaviour, with the first page on reload and the next page requested after it, should act exactly as before.